The store ranking grid builds its cells inline inside private grid-scope helpers, one for the "new free books" genre and one for the free-book ranking, plus an optional "load more" footer. Because these pieces exist only as grid-scope calls, the choice of cell, the item keys and the footer cannot be reused or checked on their own. Other list and grid screens are moving to a shared way of describing lazy content. Bring this grid in line with them without changing what users see: the same cells, badges, rank numbers, click behaviour, unique keys and footer.

Today `StoreRankingGridView` fills its `LazyVerticalGrid` by calling one of two private `LazyGridScope` extensions. `freeBookNewGridItem` is used when `genreType` is `StoreRankingGridGenreType.FreeBookNew`, and `freeBookRankingGridItem` is used for everything else. After that it appends a `LoadMoreItem` footer when `canLoadMore` is true. Both helpers call `itemsIndexed` keyed on `product.id`, work out the "free until" subtitle from `campaignFinishedOn` and `campaignBookCount`, fall back to `Thumbnails.noImage()` for no-image products, and report clicks as `onItemClick(index, product)`. The ranking variant also shows `RankingInfo(index + 1, 0, false)`.

The trouble is that the key and the cell body are bound up in `itemsIndexed` calls inside scope extensions, and the footer is a bare `item` call in the grid body. None of them can be called or inspected apart from the grid. The other screens that change alongside this one, the zero-pass more view, the hidden recommend list and the ranking list, are being reshaped into separate pieces: an index-based key, a content type and an item body. I want this file to follow the same pattern so the grid is assembled by one shared builder and not by hand-written scope calls.

I'll break each variant into plain index-based functions on `List<Product>`, using a `StoreRankingGridItem` alias so the cell type has a name. The key functions return `this[index].id`, which keeps the unique-id requirement. The ranking key simply reuses the new-book key because the two were already the same. The content-type functions return null, which matches the current behaviour where no content type is given. The cell bodies become `@Composable LazyGridItemScope.(Int) -> Unit` lambdas that look up the product by index and render exactly what they render now. The footer becomes a small lambda that wraps `LoadMoreItem`. I could keep the scope extensions and just make them internal, but that would leave the key and the body tied together again, and it would break from the shape the sibling screens are moving to.

The grid body then calls a `StoreRankingGridContent` builder with `genreType`, `items`, `context`, a click callback, `showFooter = canLoadMore` and `onFooterClick = onMoreClick`, and invokes the result on the grid scope. That builder needs to exist with this signature. I have to check that it sends `FreeBookNew` to the new-book cells and every other genre type to the ranked cells, since the current `else` branch covers all non-new types. The new callbacks take `(product, index)` and the view's `onItemClick` takes `(index, product)`, so I adapt at the call site and leave the public parameter alone.

A few details need care. The index passed to each cell has to be the product's position in `items`, not a grid slot that counts the footer or anything else; otherwise rank numbers and click indices shift. The footer has to come after all products and appear only when `canLoadMore` is true. Duplicate product ids will still make the grid throw, as they do now, so I keep the comment that warns about it. With the imports, `LazyGridScope` and `itemsIndexed` go away and `LazyGridItemScope` comes in.

Tests should check that the key function returns each product's id at every index, that content type is null, that ranking cells show `index + 1`, and that a click reaches the view's callback with the original index and product in the right order. They should also check that the footer is present exactly when `canLoadMore` is true, and that `FreeBookNew` picks the NEW-badge cells while other genre types pick ranked cells.